The turntable lottery view's render thread sometimes keeps animating after it is told to stop. It can also crash when the pointer is cleared while a frame is running. Stopping the animation should take effect reliably from another thread, and clearing the pointer should never cause a crash mid-loop. The sibling turntable view has the same stop problem.

Inside TurntableLotteryView, RenderThread loops while its plain boolean field running is true. That flag is written from another thread, probably the UI thread, when the view stops rendering. Because the field is not volatile, the JVM is free to hoist the read out of the loop, so the thread may never see the change and keep spinning. Marking running volatile is the lightest fix. A lock or an AtomicBoolean would also work, but the flag is a single write and single read, so volatile is enough. The render loop reads the outer pointer field twice, once for the null check and again to call advance(). If another thread sets pointer to null between those two reads, advance() throws a NullPointerException.

I read pointer once into a local and only use that local. This does not add locking. advance() may still run once on a pointer that has just been swapped out, which seems acceptable. TurntableView has an identical RenderThread with the same plain running flag, so it gets the same volatile change. I still need to check whether its loop also reads a shared field twice. A useful test starts the thread, sets running to false from another thread, and asserts that the thread terminates within a timeout. A second test nulls pointer repeatedly while frames run and checks that nothing throws.